Button tints and dialog colours everywhere are read through a shared static on `BaseNavigationActivity` whose name suggests an application context. It actually holds theme resources, so the name misleads anyone reading or reusing it. The field should be named for what it holds, and every colour lookup should keep producing the same colours.

Every call site uses `BaseNavigationActivity.appContext2.getColor(id, null)`, except in `CustomerSelectionActivity`, which also calls `appContext2.getColor(id, null)` unqualified. It tints `GradientDrawable` button backgrounds, sets dialog button text colours, or sets a search bar background, to `NeutralBtnColor` or `ul_theme_background`. The two-argument `getColor(int, Theme)` form is the `Resources` signature, so the field is probably a `Resources` instance, not a context. Its name hides that, and the "2" suffix is unclear. I am renaming it to `themedResources` so the type and purpose read correctly where it is used.

I could instead swap each lookup for the local `context` that some of these classes already have. That could change which configuration the colour resolves against, though. A pure rename keeps the behaviour identical. If the static is still null when a dialog opens, that stays as it is; the surrounding catch blocks probably log it as before. The declaration and its assignment in `BaseNavigationActivity` need the rename too. So do the unqualified uses in subclasses such as `CustomerSelectionActivity`, plus dialogs, listeners and `CommonUtils`. Checking means a clean compile, no leftover references to the old name, and unchanged button colours in the confirm and delete dialogs.